When a push notification arrives without the JSON extra, the receiver fails on the missing member id, so the notification never reaches the message list. Such pushes should still be saved, so users don't silently lose their group announcements.

When a notification arrives, `PushMsgReceiver` stores itinerary fields from the parsed message into preferences. It passes `msg.getMemberId()` straight to `Long.parseLong`. If the push carries no extra, the member id is probably null or empty. `parseLong` then throws `NumberFormatException`, which probably aborts the handler before the message reaches `MessageDatabase`. A missing or malformed member id should not decide whether the message text is kept.

I'm swapping the parse for `SafeIntParser.parseIntSafe`, which tolerates null and bad input instead of throwing. I still need to confirm what fallback value it returns and that `setCurrentItineraryMemberId` accepts it without harm. Wrapping the whole block in a try/catch would also hide real failures in the other setters, so I'm not doing that. The new test, `aReceivedPushWithoutExtraIsStillStored`, clears the database and sends `ACTION_NOTIFICATION_RECEIVED` with a null extra. It then checks that the first stored message has the expected text.